When a certificate is validated against an ICP-Brasil profile and it lacks the key usage or extended key usage extension, the checks crash with an exception. They should instead report the matching anomalies, so that malformed certificates are diagnosed rather than aborting the whole validation.

Right now checkVersion in ICPBrasilCertificateTx reads certificate.getKeyUsage() and indexes it at once, starting with keyUsage[0]. That call returns null when the extension is absent, so the first index throws. The same happens later in the method: extendedKeyUsage.addAll(certificate.getExtendedKeyUsage()) gets a null collection and throws too. The existing comment even says the indexing would throw. For a missing extension the correct meaning is "no bit set" or "no OID present". So I substitute an all-false boolean[9] when key usage is null, and I skip the copy when the extended key usage list is null. The existing checks then run unchanged: anomaly 21 fires for the missing digital-signature bit, and anomaly 22 fires for the missing 1.3.6.1.5.5.7.3.8.

I prefer this over wrapping everything in a try/catch. A catch would hide which bits are actually wrong. The same null handling is needed in the Ax, Sx and CA classes and in the base certificate-policies check. A test should omit each extension per policy and assert the expected anomalies instead of an exception.